Searching articles for a word that contains "&", such as "rock & roll", does not send the word whole, so the search matches the wrong articles. Every search request should reach the server with its query exactly as the user typed it, special characters included, without being encoded twice.

Today the GET/DELETE query string in Nc2NeRequest is built by appending each key and value raw. Any value that contains "&", "=" or a space breaks the URL unless the caller has already encoded it. Nc2Search and Nc2SearchSuggest do this themselves with URLEncoder, which gives form encoding ("a b" becomes "a+b"). Callers that skip this step, probably including the article search, let "&" split the query into separate parameters. Patching each caller would leave the next one open to the same bug. Instead I will percent-encode every key and value with Uri.encode where the query string is built, so a space goes out as "%20".

Once the builder encodes, the URLEncoder calls in Nc2Search and Nc2SearchSuggest would double-encode, so they and their now-unused imports have to go. A null query used to throw in Nc2Search and was passed on raw in Nc2SearchSuggest. Nulls are skipped by the builder's let, but how addParams handles null still needs a look. A test should search for "rock & roll" next to a "Rock concert" article and expect only the matching article back.